The Firebase push wrapper carries some small readability problems. A boolean named `apps` only exists to feed the next `if`. An editor object is named `sharedPreferences`, so it reads like the preferences themselves. Exception messages are converted to string twice. I want these tidied so the code reads clearly, with no change at all to how init or the permission request behave.

In `init`, the check `FirebaseApp.getApps(activity).isNotEmpty()` is stored in a local `apps`, and that local is used only once, in the very next `if`. Putting the call straight into the condition says the same thing with one fewer name. In the permission request, the value returned by `getSharedPreferences(...).edit()` is a `SharedPreferences.Editor`, but it is named `sharedPreferences`. Renaming it `editor` makes the following `putBoolean("request", true)` and `apply()` read correctly. In both catch blocks, `e.message!!` is already a non-null String, so the trailing `.toString()` adds nothing.

I am keeping the `!!` as it is. Removing it, or switching to something like `e.message ?: e.toString()`, would change what happens when an exception has a null message. That is a behaviour change, not cleanup, so it doesn't belong here. The same kind of cleanup is being done elsewhere: an uppercase `RESULT` local in the GPGS class becomes `availability`, and a redundant `country` local in `GPPLocale.getCountryCode` is inlined.

Nothing outside these bodies has to change. The existing tests should pass unchanged. Those that exist should confirm that init still returns true when an app already exists, and that the "request" flag is still written before the permission check.